The horoscope screen no longer compiles against the reworked presenter and rendering base classes. The fragment still overrides a getter-style presenter accessor and a state-change callback that the updated contracts have renamed. It needs to follow the current API so the screen builds and keeps showing today's or tomorrow's horoscope from the store's state.

HoroscopeFragment extends PresenterFragment and implements ViewStateRenderer<HoroscopeViewState>. Today it overrides getPresenter() to return the lateinit reactor, builds its ReactorHost in the attach path by calling getPresenter(), and receives state through onStateChanged, which passes the view state and the KEY_TARGET_DATE argument to the controller. The base types are being reworked alongside other horoscope code, such as the action type moving package and the edit presenter's mutate signature changing. Judging by that, PresenterFragment probably now declares presenter as an abstract property and ViewStateRenderer names its callback render, so the old overrides no longer match anything.

I'll make presenter an override property with a custom getter that reads reactor. A backing field initialised up front can't work, because reactor is only assigned in the attach path, when the context is a HoroscopeView. The getter keeps the existing behaviour: access before attach still throws on the uninitialised lateinit, as the comment warns. The ReactorHost call moves to the property. Renaming onStateChanged to render leaves its body as it is. A test should check that a rendered state reaches controller.setData with the target date taken from the arguments.